Two task-creation tests are still marked as ignored. One expects the department picker to list a seeded department so it can be chosen. The other expects the "please choose a department" notice when none is picked. Both fail against the test backend and the app as they really behave. The department list shows nothing, and the notice cannot be read the usual way. They should run and pass, so that creating a task and refusing one without a department are both covered.

Today the setup seeds a department record keyed by "name". The department picker probably reads "departmentName" from the backend's records, so the list in TaskBelongActivity stays empty. The waitFor on the adapter count never succeeds. I'll seed the record under "departmentName" instead. The refusal test reads ShadowToast.getTextOfLatestToast(), but the app shows its toasts as a custom view holding a tvToast TextView. The plain toast text is therefore not what the screen displays. TaskFixture is gaining a toast() helper that takes the latest toast, finds tvToast in its view and returns that text, or null when no toast exists. The test should assert against it rather than against ShadowToast directly.

The pickDepartment helper currently clicks position 0 blindly. Once the list is populated, it may hold other entries ahead of the seeded one, possibly headers or departments from the logged-in enterprise. So I'll scan the adapter for the item equal to the requested name and click that position. This assumes getItem returns the name string itself. If it doesn't, the loop runs past the end and throws, which at least fails loudly. That assumption is worth a check against the adapter.

With these fixes I can drop both @Ignore notes. The refusal test should pin down the exact notice text, "请选择部门/分公司", and that the task table stays empty. The creation test should confirm the picker closes (belong.isFinishing()) after choosing the department.